LazyMeasure, our PagerState subclass, exposes its Companion as an instance of a standalone LazyMeasureCompanion class. The Compose pager library already has a companion type for this. We want the field typed as that library companion so the class lines up with the library and its callers.

Today LazyMeasure extends PagerState and declares a static Companion field typed and built as LazyMeasureCompanion. Next to it are the DEFAULT_SPEC saver, built with ListSaverKt.listSaver, and the factory MutableState. The Companion field is the odd one out: it points at a local helper class rather than the companion type that belongs to the pager library. Several sibling classes are getting the same treatment. PackedSize, IntRange, LongRange, FocusRequester, PagingPlaceholderKey and others are each moving to their library's companion.

My plan is to import androidx.compose.foundation.pager.DefaultPagerState.Companion and declare the field as Companion, instantiated with new Companion(), matching the sibling pattern. Importing the nested type is simpler than spelling out the fully qualified name the way PaneExpansionAnchor does. One catch: the field is also named Companion. Java keeps fields and types in separate namespaces, so the declaration should still resolve, but it is worth confirming the compiler reads it that way.

I also need to check whether anything else still refers to LazyMeasureCompanion or calls methods that only that class has. DEFAULT_SPEC and factory stay as they are. A test should load the class and check that Companion is non-null and is an instance of the pager library's companion type. It should also save and restore through DEFAULT_SPEC to confirm the static setup still works.